The English "_en" screens still behave like the German app. Tapping the song title in the mini player bar opens the German full player screen. The toasts are also in German, both the one saying you can only switch views while music plays and the generic error one. English users should stay in the English screens and see English messages. The delete-single-entry screen needs this fixed, and so do its sibling English screens.

In b_einzelne_daten_loeschen_en, the title click listener reads musicPLayerPausePlayShP at tap time. When it is 1, the listener builds an Intent for zzzzzzzzzz_music_player_aufruf, registers the current player in MediaPlayerRegistry and starts that activity. That class is probably the German player screen, so an English user suddenly lands in German UI. The else branch shows "Du kannst die Anscicht nur wechseln, wenn die Musik läuft!", which is German and also has a typo. The branch that fails to parse the stored song shows "Es ist ein Fehler aufgetreten!". The fix is to point the Intent at the English counterpart, b_zzzzzzzzzz_music_player_aufruf_en, and to swap both toasts for English text. I'm choosing this over reworking the screens to use string resources because the sibling English activities (b_MainActivity_en, b_kontakt_en, b_daten_loeschen_en, b_des_en, b_einstellungen_en, b_y_sprachassistent_aussprache_en) get the same literal swap. Keeping them identical matters more here than refactoring.

The registry step before startActivity stays exactly as it is, so the English player screen should still pick up the running instance. I still need to confirm that the _en player class exists and is declared in the manifest. A test should tap the title while playing and assert that the started component is the _en player. It should also tap while paused and assert the English toast text.